WmiTableView has three small bugs. The bottom border of a table is drawn from right to left, while the top border is drawn from left to right, which can misalign dashed or patterned borders. Adjusting alignment throws when the model has no attribute set. Picking the table cell nearest a point can choose the wrong cell. All three should behave correctly.

In the border-drawing method, the top edge is drawn with drawBorder from (left, top) to (right, top), but the bottom edge is drawn from (right, bottom) to (left, bottom). If drawBorder's stroke pattern depends on direction, the two edges won't match. I'll make the bottom edge run left to right like the top. In adjustAlignment, getAttributesForRead can probably return null, and getAttribute is then called on it. I'll treat a null attribute set as no alignment. The existing comment says leftIndent then keeps its previous value, so nothing else needs to change there.

In the nearest-cell loop, dx and dy are declared outside the inner loop and are probably only assigned in some branches, depending on where the point lies relative to cellBounds. A value left over from an earlier cell then corrupts the squared distance, so I'll reset both to zero for each cell. Tests should cover three things: a point to one side of a cell on a single axis gives the correct nearest cell, the tie still goes to the first cell, and a model with null attributes no longer throws.